On the chef's weekly menu screen, two things go wrong. Tapping a day's "add" button before that day's menus have loaded does not reliably open the dish editor; it probably crashes because the screen has no menu list yet. Long-pressing a dish row as a user who may delete menus opens the delete/modify sheet, but on release the row's tap also fires and the dish editor opens over the sheet. Adding a dish should work at once, whether or not the menus have arrived. A long press should show only the sheet.

In FragmentMenuModify the `menus` field starts as null and is filled only when the day's menus come back from the server. The add path probably reads that list, for example its size or contents, to build what it hands to the editor. If the user taps add before the request has answered, the list is still null. The long-press handler calls `initBottomDialog(position)` when `RoleUtil.checkEnable` allows `MENU_DELETE`. It then always returns false, and its own comment says that leaves the press unconsumed so a click may follow on release. That click is the normal row tap, which starts the editor.

For the first problem I will make `menus` start as an empty `ArrayList`, so every reader sees "no menus yet" instead of null. I prefer this to null checks scattered across the add and list paths. Those would have to be repeated wherever the field is read, and one is easy to miss later. For the second problem, the handler should return true right after showing the sheet, so the press is consumed and no click follows. When the user lacks the delete right, no sheet appears, and returning false should keep the plain tap working as before. I considered a "sheet is open" flag checked in the click handler, but consuming the event is what the listener's return value is for, so the flag would only duplicate it. I will rewrite the comment to say the click follows only when there is no sheet.

On edge cases: with an empty list, the editor should open as it would for a day with no dishes. That still needs a look in the add path, in case it relies on a loaded list for anything beyond counting. The last load should still replace the empty list when the menus do arrive.

The tests go in the menu management test class. For the early add, I hold every io-scheduled task by setting `RxJavaPlugins.setIoSchedulerHandler` to a scheduler that only collects the runnables, so no request ever answers. I build `MenuModifyActivity` with the Zhang cooker extra and click 周一's `btn_add`, resetting the handler in a finally block. Then I assert that the next started activity is `AddMenuActivity`. For the long press, I dispatch ACTION_DOWN on the 清炒时蔬 row, advance the main looper by a second, and dispatch ACTION_UP. I assert that the latest dialog is showing and that no activity was started.